There is no way to move an existing account to a new phone number. Users who change numbers have to register again. They should be able to confirm their old number, enter a new one, and choose whether contacts are told. Once the SMS code for the new number is verified, the account should continue on the new number.

Today VerifyPhoneNumber only handles registration. When the code is wrong and `jid` is null, it flags the input field and shows `verify_sms_wrong_code`. Otherwise it sends the user to VerifyTwoFactorAuth if `server.getTwoStep(jid)` is set, or on through the rest of registration. The new change-number screens end by sending the new number to this same screen, so I reuse the existing code entry and check. I mark the change-number case with an "old_jid" extra and carry "notify_contacts" alongside it. That seems better than a separate verify screen that would duplicate the code input.

When "old_jid" is present and the code checks out, I call `server.changeNumber(old, new, notify)`, set the self JID to the new one, and go straight to HomeActivity. This skips the two-step branch, which probably should not ask for a PIN again for an account that is already signed in. A wrong code must still fall into the error branch first. A test should walk the whole flow and check the same-number dialog reset, that the self JID moves to the new number, and that contacts see the new number.